In Renderer, the last parameter of addPDFRender before the callback is named PPDF. That name is cryptic and written like a constant, even though it is just the path of the PDF being rendered. Other unclear names across the codebase are being cleaned up as well. The parameter should get a descriptive name so the method reads clearly, and behaviour must stay the same.

In addPDFRender, PPDF is received and passed unchanged as the fourth argument to the RendererThread constructor. Nothing else in this method reads it. It holds the PDF's path, but its all-caps form makes it look like a static constant, as PERMANENT_PATH next to it also does. That misleads anyone reading the call. I'll rename it to pdfPath and update the single use at the RendererThread construction. Java callers pass arguments by position, so no call site has to change. The interrupted check, the executor queue handling and the maxThreads choice stay as they are. I'm leaving PERMANENT_PATH alone to keep this change narrow, although it could get the same treatment later.

RendererThread's own field or parameter might carry a similarly unclear name, and that still needs a look. It isn't required for this rename. No behavioural test is needed. The code compiling and existing rendering working unchanged is enough.